The event editing screen's view model no longer compiles cleanly in two places: the event name passed on when saving is typed as possibly null, and the empty tag list fallback in the tags-changed check has an unclear type. It should build again without changing behaviour.

When building the event body, the name is either the localised "new event" string, if eventName.get() is null or blank, or eventName.get() itself. The if-branch already rules out null, but Kotlin cannot smart-cast across a second get() call on what is probably an observable field, so the else-branch stays nullable. That nullable name probably no longer fits what getEventBodyUseCase.execute expects. Asserting non-null with !! keeps the current behaviour. The one edge is the value changing between the two get() calls, which seems unlikely on the UI thread. Reading get() once into a local would avoid that, but I am keeping the change minimal.

In isEventTagsChanged, the fallback arrayListOf() gives the compiler no element type to infer. Writing arrayListOf<String>() makes the comparison with eventTagStrings.list unambiguous. A test should confirm that a blank name still saves as the default string and that a new event with no tags reports no tag change.